The component lambdas refer to the composable-lambda holder type and its remembering factory by opaque names, so it is hard to tell what `background`, `overlay`, `subtitle` and the wrapped content actually are. These should read under descriptive names everywhere they are used, so the UI code can be followed and maintained. Runtime behaviour must not change.

Today ContentLambda stores `background`, `overlay` and `subtitle` as `Z0.q_2`, and it takes them in its constructor the same way. Inside its invoke, when `composer.shouldExecute` passes, it builds the wrapped content by calling `Z0.w_2.d` with the key 545329543, a new `H0.p_2(2, this.subtitle, this.style)` and the composer. That call shape, a stable key plus a block plus the composer, returning a `q_2`, is what remembering a composable lambda looks like. So I want to rename the type to `Z0.ComposableLambda` and the factory to `Z0.ComposableLambdaKt.rememberComposableLambda`. I'm not adding comments around the old names because Java has no type aliases, and a comment would not follow the type into other files. The key must stay exactly 545329543, since the comment says it has to match across compositions.

This is a pure rename, so every user has to move together. That includes AnimatedContentLambda, FloatPairLambda, ComposableActionLambda, SwitchFunction2 and ScreenContentLambda, along with the related `d1.q_2` to `d1.Modifier` rename. Other callers probably exist and still need a look. The test is that the whole project compiles. Composition should behave the same: keys, argument order and field assignments must not change.